The image loader field in RestaurantAdapter is named imageLoader3, and the matching constructor parameter uses the same name. The number says nothing about what the field is. The loader is supplied by the caller and can be shared across adapters, so its name should say that. That makes the adapters easier to read and keeps them consistent with each other.

RestaurantAdapter takes an ImageLoader in its constructor and keeps it in a field called imageLoader3. getView then uses that field to display the vendor image into holder.icon, with the options and listener from ImageStyles. The doc comment already says the loader comes from the caller so that several adapters can share it. The trailing "3" probably only tells apart loaders that once lived side by side, and it hides that shared role. PromoRestaurantAdapter has the same problem with imageLoader2. I am renaming both to sharedLoader so the two adapters read the same way.

This is purely a rename, so behaviour should not change. The URL prefix, the unencoded image value, the display options and the listener all stay as they are. The constructor's signature changes only in the parameter name, so callers need no edits. I still need to check whether anything in the project reads the field directly, since it is package-private. No new test is needed beyond making sure the build compiles and images still load in the list.